The request endpoint constants in ReqApi are named inconsistently: some are camelCase fields, others upper-case, and some endpoints, like file upload, exist under more than one group. Callers should use one naming style and one home per endpoint, so the API table is easy to read and maintain.

In this activity, the video upload calls doUpload with ReqApi.FileApi.uploadFile and request id 5000. The auth-resource submission calls doPost with ReqApi.UserApi.uploadAuthRes and id 1002. The response handlers tell these two calls apart by those ids. The ReqApi fields are being renamed to upper-case constant style, which I read as UPLOADFILE and UPLOADAUTHRES. Any code that still uses the old camelCase names will stop compiling, so this file has to follow the rename.

I could keep the old names as aliases, but then every endpoint would have two names, and the point of the cleanup is one name per endpoint. So I will update the call sites directly: here, in the camera, avatar, group and evaluation screens, and where ReqApi.Upload.FILE and ReqApi.Rz.SUBMIT fold into FileApi and UserApi.

The request ids, parameters and response types stay as they are. The renamed constants should keep the same endpoint values, but that still needs a check in ReqApi. A test should confirm that the video upload and the auth-resource post reach the same endpoints as before, and that they come back under 5000 and 1002.